The language picker screen and its related activities and grid adapters still cast every findViewById result by hand, along with redundant (View) casts on convertView. This is noisy boilerplate and gets flagged as redundant casts. We want it cleaned up, with no change in behaviour.

In the language picker's onCreate, each of the english, french, dutch and spain buttons is fetched with an explicit (Button) cast on findViewById. With the generic findViewById signature, which this code probably compiles against, the target type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in the grid-selection activity, including the buttons on the help dialog, and in the three grid adapters, which also cast convertView to View even though it is already a View. I will drop those casts and leave the declared types as they are. That keeps inference to the right subclass and leaves listener wiring untouched.

Behaviour should stay identical. A wrong id would still fail at runtime with a ClassCastException at the assignment. There is no real logic to test beyond a build and a quick launch of each screen. The comment noting that only four of the seven languages have buttons still holds.